Local variable names across the fragments and the event/news adapter are vague or misleading. There is `e1` for a post, `arrayList` for a JSONArray, `event` for a business card object and `map` for a birthday pojo. AboutUs even logs under the Profile class's tag. Rename them so each name says what it holds, without changing any behaviour, so the code is easier to read and maintain.

In `EventNewsAdapter.onBindViewHolder`, the item taken from `ENList` is called `e1`. That name tells a reader nothing. The item is a news/event post, and it supplies the tags text, the photo name and the `PostID` passed to `Blog`. I'm renaming it `post`, including in the click listener that captures it. It stays `final`, so the listener still keeps the item bound at that position, and the comment that mentions `e1` needs to say `post` too. Nothing else in the method changes: the txtName/Tags quirk, the "null"/empty placeholder rule and the intent extra key all stay as they are.

The same naming goes into the `EventNews` fragment's parsing loop, so the `EventNewsPojo` is called `post` in both places. The other fragments get the same kind of cleanup: `jsonArray` for the parsed "data" array, `cardObject` and `pojo` in BusinessCard and BirthDay, and AboutUs using its own class for `TAG`, which also drops the Profile import. This is a rename apart from the AboutUs tag, so the only check is that everything compiles and the lists, clicks and other log tags behave the same as before. Only the AboutUs log tag string changes.